In the artificer detail screen, the field that holds the artificer's phone number is named `tvView`. Yet it is bound to the `artificerinfo_tel` view and filled from `getPhone()`. The name says nothing about what it shows and is easy to confuse with the image views beside it. It should carry a name that matches its purpose, with no change to what users see.

In ArtificerInfoActivity, the TextView declared as `tvView` is looked up with `R.id.artificerinfo_tel` and set from `arrayList.get(0).getPhone()`. Its siblings are named for their content (`tvSex`, `tvPracticing`, `tvLev`), so a generic "view" here is the odd one out. It also sits awkwardly next to `tvIview` and the `iView1`–`iView4` ImageViews. This is one of several naming cleanups in the same spirit. Elsewhere, `ONE` holding "-1" becomes `MINUS_ONE`, a variable holding a name becomes `aName`, and `team` becomes `term` in DBUtil's query parameters.

I'm renaming the field to `tvTel`, which mirrors the layout id it binds to. I'm not renaming the layout id itself, because it already says "tel" and other code may rely on it. The field is private, so the rename stays within this class. Its declaration, the `findViewById` assignment and the `setText` call are the places that use it in the code I'm editing. I should still search the rest of the class for any leftover reference to `tvView` so nothing breaks at compile time. Behaviour shouldn't change at all. A quick check is that the detail screen still shows the phone number in the same spot after the rename.